The Java reset action and its neighbouring Java callers still refer to BoardStore, but the Kotlin state holder they drive is Controller. So the action cannot clear the error or cancel the pending save job on the real object. They should compile against Controller and use its coroutine Job.

SessionResetAction holds a BoardStore and, for variant 0, calls setError(null), then reads saveJob as a CoroutineCompletion and cancels it before a new launch. The real state lives in the Kotlin Controller, whose saveJob is a kotlinx.coroutines.Job. BoardStore now looks like it is used as an enum-like list of sections elsewhere, and those call sites are moving to Section.entries. So the Java side's type references no longer match. I'll retype the field, the constructor parameter and the local to Controller, and read saveJob as Job. I'll keep the cancel-before-launch order so the old job never runs next to the new one.

Java reads vm.saveJob as a field, so Controller needs @JvmField on saveJob, scope and errorMessage. Java callers also use names like pagesIn, sectionOf, deletePage and showError, so Controller gets thin delegates with those names. SwitchAction and ActionTask casts change too. Some callers I can't see probably still need a look. A test should pin down that variant 0 clears the error and cancels an existing saveJob, and that a null saveJob is tolerated.